Several screens pass the group and call details to each other through intent extras, and the group list and settings screens share the auto-update preference. Each place spells out its key names as raw strings. A typo on either side would fail silently: the receiver would get an id of 0 or a null name, or auto update would read as off. I want each key defined once and used everywhere, without changing the stored preference or what any screen receives.

Right now GroupActivity reads the auto-update setting with the literal "preferAutoUpdate". It puts "extraGroupId" and "extraGroupName" on the intents it sends to CallActivity and GroupEditActivity. The receivers read the same literals. CallActivity also sends "extraCallId" and "extraCallName" to CallEditActivity. SettingActivity writes and reads "preferAutoUpdate". Nothing ties a sender's key to its receiver's key. A misspelling compiles fine. getIntExtra then falls back to 0, getStringExtra gives null, and the preference check treats anything other than the exact string "true" as off. So the failure would be quiet, not a crash.

SettingActivity already implements an interface whose name starts with Const. That is probably the natural shared home for these keys, and any class that implements it can use the names unqualified. I'd rather put the keys there than declare them separately in each activity. GroupActivity and the other screens probably need that interface in their implements list, or a static import, and I still need to check that. The constant values must stay exactly the current strings. A user's saved auto-update value under "preferAutoUpdate" has to keep reading as on after an upgrade. Every sender and receiver needs the same switch: CallActivity, GroupEditActivity, CallAddActivity, CallEditActivity and SettingActivity. A test should check that group id and name survive the trip from GroupActivity into CallActivity, and on into CallEditActivity along with the call id and name. It should also check that a previously stored "true" still enables auto update.